When a bitmap region is drawn with an orientation that rotates it (for example 90 or 270 degrees), the anchor offsets are worked out from the unrotated source width and height. Centre, right and bottom anchored images then land in the wrong place. The anchor needs to be applied to the size of the region as it actually appears on screen.

Right now the drawing routine clamps the region's width and height. It then shifts x for the horizontal-centre (0x1) or right (0x8) anchor bits, and picks top for the vertical-centre (0x2) or bottom (0x20) bits, all using clampedWidth and clampedHeight. Only after that does it call applyOrientation on this.transform and map the source rect through it into tmpRectF. When the orientation swaps axes, the drawn region is clampedHeight wide and clampedWidth tall, so the anchor offset is wrong by the difference. A top-left anchor is unaffected, which is probably why this has gone unnoticed.

The fix is to apply the orientation and map tmpRectF first. Then I take drawnWidth and drawnHeight from tmpRectF's width and height and use those in the anchor arithmetic. The postTranslate that follows still subtracts tmpRectF.left and top, so it is unchanged. I prefer this to swapping width and height by orientation case, because mapRect already covers every orientation, including mirrored ones. Mirroring leaves the size unchanged, so those results stay the same. A test should draw a non-square region with a 90-degree orientation and a centre or bottom-right anchor, and check where it lands.